The application class is moving from com.valmezo.nncc.common.NNApplication to com.valmezo.nncc.app.App. Activities that build intents from the application instance, such as MyCollectActivity.newIntent, still reference the old class. They need to point at the new one so the project compiles and behaves as before.

MyCollectActivity.newIntent builds its Intent with NNApplication.getInstance() as the context, so callers need no context of their own. The application singleton is being relocated to App in the app package, which leaves the import and that call pointing at a class that is going away. The fix here is a straight substitution: import com.valmezo.nncc.app.App and call App.getInstance(). The method signature and its behaviour stay the same. I'm not threading a caller context through newIntent, because its comment says it is built from the application context so that no caller context is needed.

The same rename touches sibling activities. Those also move to LogUtils and to ActivityCollector.finishAll in place of NNApplication.finishActivity. Those changes belong to the other files, though. In this file the import and this one call are probably the only NNApplication references, but I'll grep to confirm nothing else remains. A build that compiles, plus launching MyCollectActivity through newIntent, is enough to verify it.